The Realm-backed repositories for schedules, questionnaires, preparations, promoters and supervisors each spell the project-id field name out as a string literal in every query. The name is repeated across caching checks, reads and deletes. One typo or a rename of the field would make a query quietly match nothing, with no compile error. Every project-scoped query should refer to the field name in one consistent way. Some parameter and lambda names are unclear or misleading, such as `city`, `scheduleEntity1`, `scheduleEntity2` and a list named `entity`. These should say what they hold. Query behaviour must not change.

Right now every project-scoped repository query filters with `equalTo("projectId", projectId)`. In this schedule repository the literal appears in `isCached`, in the `getData` read that wraps `copyFromRealm` in `Observable.fromCallable`, and in `remove`, which finds the rows, opens a transaction and maps through `RealmResults::deleteAllFromRealm`. The other repositories repeat the same string, and the questionnaire and preparation ones also repeat it in the query that sets `setLast`. If the string drifts from the entity's real field name, Realm gives no help at compile time. `isCached` would quietly report false and deletes would remove nothing.

All of these classes extend `AbstractRepository`, so I plan to use a single `PROJECT_ID_FIELD` constant that every subclass can see, probably declared on that base class. Then each repository reads the same name. A constant per class would only move the duplication around. Realm's generated field-name helpers are another option, but a constant fits how the code is already written. The `"order"` literal is used only in the `setLast` queries, so I am leaving it alone. The constant's value has to be exactly `projectId` so that queries behave as they do now.

Since I am touching these classes, I also want to fix some names. `getSchedule` takes an `int city` that is compared with `getOutlet().getCityId()`, so I am renaming it to `cityId`. This has to be done in the `ScheduleRepository` interface too so the signature stays consistent. Callers are unaffected because Java parameter names do not matter at call sites. The three filter lambdas in `getSchedule` use `scheduleEntity1`, `scheduleEntity` and `scheduleEntity2`. They will all use `scheduleEntity`. The filter order and the final `toList().toObservable()` stay the same. In `SupervisorRepositoryImpl.saveToCache` the list parameter becomes `entities`.

Tests should pin down that `isCached` is true only after a schedule with that project id is stored. `getData` should return only that project's rows. `remove` should emit false when nothing matched. `getSchedule` should return an empty list unless the promoter, the supervisor and the outlet city all match.